On the share records screen, an empty page is not handled properly. If a member has no share records when the list first loads, and later pulls up to load more, the screen can fail because it expects rows from an earlier load. When a load-more comes back with no rows, the footer's loading state never ends, so the pull looks stuck. The goal is that an empty first page leaves the list empty and ends the pull-down. Later pulls, including a pull-up after an empty start, should fill or finish normally, even when the server sends an empty list with a success code.

In ShareRecordView, the branch that handles more rows reads the size of getShare_record_domain_list into totalCount. Only when that is above zero does it hide emptyText and append rows through adapter.addData. It also updates the share count and price text and calls refreshView.onFooterLoadFinish. Its own comment says it relies on the adapter built by an earlier non-empty showOrderShare. So if the first page had no rows, adapter is still null and the append throws. And because onFooterLoadFinish sits inside the totalCount > 0 branch, an empty result never ends the footer load.

I build the adapter lazily in that branch when it is null, using a ShareRecordAdapter from inflater, null and presenter, and set it on listView. That lets an append after an empty first page work. I prefer this to forcing showOrderShare to always create an adapter, because the fix stays local to the path that needs it. Rows keep being appended, not replaced. I move onFooterLoadFinish out of the count check so the footer finishes whether or not rows came back. The empty-first-page behaviour of showOrderShare itself, clearing rows and ending the header, probably still needs a look, and the tests will show whether it holds.

The tests should pin down two things. First, through the real activity: removing the member's records and pulling down gives an empty list, and after the store has records again, pulling up on both the old screen and a freshly opened empty one fills them. Second, on a ShareRecordView directly: a success response with an empty share_record_domain_list passed to showOrderShare leaves no names and hides the first child of the refresh view. The same passed to showShareResult after a pull-up hides the last child.